The shared test helper that waits for a condition on the main looper only runs work that is due right now. Anything the app posts with a delay never fires, so those tests time out. The helper should let delayed main-thread work run and spend less real time sleeping.

Today `waitFor` loops up to 200 times. Each pass sleeps 50 ms on the real clock, then calls `idle()` on the main looper's shadow. `idle()` runs only messages that are already due. Robolectric's main-looper clock does not move with real time, so a `postDelayed` runnable never becomes due. Real sleeping can't advance it either, so any condition that depends on such a message fails after the full loop. That probably covers the new detail-screen tests that wait on the pager adapter and on fragments appearing under their `android:switcher` tags.

I'll switch the call to `idleFor(Duration.ofMillis(50))`, which moves the looper clock forward and runs delayed tasks as they come due. The real sleep is still needed so background threads, such as the local test server, can make progress. Since the looper clock now advances on its own, I can shorten the sleep to 20 ms. Over the 200 passes that gives 10 seconds of looper time, which matches the doc comment's "ten seconds". Real waiting drops to about 4 seconds of sleep plus the time conditions and looper work take. The final `idle()` and the `AssertionError` stay as they are. A test should pin down that a condition set only by a delayed main-thread post is met within the loop.